The toolbar's itemNotifier input no longer takes a bare navigation type. Each screen hands it the type in its own way: some pass the value, others a lambda. The item page screen should give the toolbar its navigation type in the form the toolbar now expects, so it builds and behaves as before.

Today this fragment wires its toolbar with observeViewModel and passes args.navigationType straight through as itemNotifier. The toolbar's observeViewModel is being changed so that itemNotifier has the type com.google.firebase.messaging.g_2 instead of NavigationType. The bind overloads funnel into the same form. So a raw navigation type here will no longer compile. The fix is to wrap args.navigationType with g_2 at the call site and import it. What g_2 does inside is unclear from its name. I treat it only as the wrapper the toolbar now takes.

I could keep an observeViewModel overload that accepts NavigationType and wraps it internally. That would leave two entry points, though, and the other screens are all being moved to wrap at the call site. This one should match them. Nothing else in the call changes: viewModel, fragment, item, the null click provider, Callback2(args.item) and NavigatorAction(navigator, 9) stay as they are. A test should check that this screen's toolbar still sees the navigation type from its arguments and still sends actions through the navigator.